When a new trip is created from the AMap edit-map screen, its start and end points are filled from the current map fix, but the trip's own latitude and longitude are left unset. The trip table and the server take the trip's starting place from those two fields, so they need to hold the start point. That point should be in GPS (WGS-84) earth coordinates, not in the offset coordinates the map displays.

Today the method that builds the trip sets startLatitude, startLongitude, endLatitude and endLongitude from the map's latitude and longitude when a fix exists. Otherwise it sets all four to 2000.0, a value outside every valid latitude and longitude. The trip's latitude and longitude fields are never touched, yet the trip table and the server read the start point from exactly those. The values on the map are GCJ-02 offset coordinates. Copying them into latitude and longitude as they are would store a point shifted from its real position. So I convert them with GCJ2WGS.toWgs and store the resulting earth latitude and longitude. I leave the start and end fields in map coordinates as they are now, because other code probably expects them that way.

With no fix, latitude and longitude also get 2000.0, so the existing "no location" check keeps working. A test should create a trip with a known fix and check that latitude and longitude equal the WGS conversion of it. It should also check that without a fix they hold 2000.0.